When copied text is placed on a page in its own font, nothing checks whether that font has a glyph for every code the text shows. Missing glyphs come out blank or wrong. Callers need a way to find this out beforehand so they can fall back to another font.

TextFieldContext already builds its layout from getShownArray() through GlyphLayout.create, which takes the codes one per byte. Nothing in the class asks whether a particular FontBase covers those codes. The code that pastes copied text loads the copied font dictionary for the target page, probably through PageHelper.loadFont. It needs a yes or no answer for that loaded font before it writes the text. I am adding canRender(FontBase) next to getLayout. It walks the shown array, reads each PDFString's chars and asks font.containsChar for each one, returning false at the first miss. I read the codes the same way the layout does, one per byte, so the check matches what actually gets drawn. Multi-byte CID encodings are not handled separately here, and the doc comment should say so.

Numeric entries in the array are kerning adjustments, not glyphs, so they are skipped. An empty array, or one holding only numbers, returns true. A test should show that a string containing one code the font lacks gives false, that a fully covered string with kerning numbers between its parts gives true, and that an empty array gives true. The calling code still needs a look, to confirm that it really switches to another font when the answer is false.